In the to-be-scheduled order list, recycled rows show stale content. An order with no product image keeps the cover picture of whichever order last used that row. An order with a non-zero service count can have its count label stay hidden because a previous order in that row had zero. Tapping the schedule button before a row is bound can crash. The patient summary passed on can also read "null" when sex is missing. Each row should always reflect only its own order, with a placeholder cover when there is no image.

Right now the holder's bind method calls ImageCache.display only when order.productImg is non-empty, so an empty URL leaves iv_cover untouched. In a recycled row that means the previous item's image stays on screen. The same one-sided logic applies to tv_count: it is set INVISIBLE when serviceNumber is 0 but never set back to VISIBLE. Once a row has shown a zero-count order, it hides the count for every later order bound to it, even though setText still runs. Both are classic recycling bugs. Every branch has to write the view state explicitly.

For the cover I'll call ImageCache.display with null and the same icon_zhanwei_big_ placeholder in the else branch. The image loader should then cancel any pending load and show the placeholder. That is better than setting a drawable directly on iv_cover, which could race with an in-flight request for the old URL. It probably needs a quick check that ImageCache.display accepts null without throwing. For tv_count I'll add the else branch that restores VISIBLE.

In onClick I'll return early if order is null, since handleData returns before binding in some cases. The mType 0 and 1 branches build a userInfo string by concatenating userSex or medicineManSex directly, which yields the literal "null". I'll guard those the same way the names already are.

Other holders have the identical pattern, so they get the same treatment: IndexToBeSchedule, IndexToBeCheck, ProxyAll, Complete, Appointment, Article, VaccineStore and Welfare.

A test should bind an item with an image and then one without, and assert the placeholder shows. It should bind serviceNumber 0 and then a non-zero count, and assert tv_count is visible. It should click the button before any bind and expect no crash. It should check that a missing sex produces no "null" in userInfo.